The bulk export query should come out as valid GraphQL text, for example for query "q": bulkOperationRunQuery(query: "q") { userErrors { message field } bulkOperation { status id } }. The throttle check should also take the per-run state store, where the query cost and throttle status are kept. Both are needed so bulk reads work.

buildBulkQuery builds its selection with JsonQueryBuilder from paths like /bulkOperationRunQuery/userErrors/message and /bulkOperationRunQuery/bulkOperation/status. That builder probably renders a JSON shape rather than GraphQL selection sets, so the mutation text does not match what the API expects. I keep the same addField paths and switch to GraphQLQueryBuilder. The metafield schema code already builds its queries with that builder, so both places stay consistent. Writing the string by hand would skip the escaping and nesting the builder gives me.

throwIfThrottled reads "QueryCostAndThrottleStatus" through QueryRunner.loadObject using a SettingsStore, but that status belongs to the run's state. I am changing the parameter to StateStore. Every caller needs checking so it passes the state store, and I still need to confirm that loadObject accepts one. A test should pin the exact string buildBulkQuery("q") returns. It should also run the throttle check against a StateStore, with and without an error held by ErrorPaths.